The flow-usage screen's dial logic is hard to exercise from tests. Turning usage numbers into a percentage and rotating the needle face can't be called from outside the activity. Same-package test code should be able to drive these directly, without touching their behaviour.

In FlowUsageHelperActivity, showFlowUsage clamps nLeft to nTotal and treats a total of 0 as 0%. rotateFace decodes flow_dash_board_face on every call and rotates the whole bitmap with filtering. Both are private, so a test can only reach them indirectly through the activity's own flow. The lightest fix is to drop private and leave them package-private. That lets a test in the same package call them directly, without public API growth, reflection or changed logic. The surrounding changes appear to loosen similar helpers elsewhere the same way, such as updateUsage and rotateImage, so this matches.

Nothing inside the methods should change. A test should pin down the clamping when left exceeds total and the 0% result when total is 0. It should also check that rotateFace sets a rotated bitmap on the passed ImageView.